The sample-insight screens in ProLearnMoreABTestingActivityKt (tournament and ground cards) are launched by a class-name string, with a comment saying this is "by name until it joins". The insights activities now live in the app, so these string launches should become ordinary typed references. That way a rename or move is caught by the compiler rather than surfacing as a runtime failure when a user taps a card. Extras and transitions must behave as they do today.

Right now the "tournament" and "ground" branches each build an empty Intent and call setClassName with the fully qualified names "com.norvirex.norvirex.insights.TournamentInsightsActivityKt" and "com.norvirex.norvirex.insights.GroundInsightsActivityKt". The trailing comment shows this was a stopgap until those classes joined the build. With string names, a typo or a package move compiles cleanly and only fails when the activity is started.

Since the classes can now be referenced, I'll import TournamentInsightsActivityKt and GroundInsightsActivityKt and use the Intent(context, Class) constructor with ::class.java. I prefer this to keeping setClassName with a constant, because a constant still gives no compile-time check. Everything after the constructor stays the same: the "isSample", "tournament_id", "title", "extra_ground_id" and "extra_ground_name" extras, and the AppUtils.startActivityTransition call. The explicit component should resolve to the same activity the string named, as long as both classes are still declared in the manifest. That is worth a quick check.

The same by-name pattern is in the sibling ProLearnMoreActivityKt for these two activities, and in TournamentInsightsFragment and PlayerInsightsFragment for GoProActivityKt. I'll convert those the same way so none of the stopgap launches remain. A test should tap a tournament card and a ground card in sample mode. It should confirm the resolved component is the expected activity class and that isSample and the id extras arrive unchanged.